The teardown in GolfRemoteUseCaseTest only stops Koin. Any other process-wide test state is left over between tests and can leak into later tests. Teardown should go through the project's shared test reset so that every test starts from a clean global state.

Right now the @After method in GolfRemoteUseCaseTest calls GlobalContextExtKt.stopKoin() and then stops the mock server. That resets only the Koin container. The test also works with ViyaApp, PreferenceStore and UserSession. If any of those keep static or singleton state, it survives into the next test under Robolectric. The project has a TestProcess helper with a reset() method, and I want this test to use it instead of calling Koin directly. Then one place owns what "reset the process" means, and this file stops carrying its own partial version.

I still need to check that TestProcess.reset() stops Koin, or does something equivalent. If it doesn't, the next test's startKoin would probably fail with an already-started error. Once the direct Koin call is gone, the GlobalContextExtKt import has no other use, so it comes out. server.stop() stays after the reset. A good check is running the tests in this class back to back and confirming that neither a second Koin start nor leftover session state breaks them.